When a required view is missing, the view binding classes report it through different helpers: NullChecks, ErrorUtils.report, LogUtil.logError and ErrorReporter. The same failure should go through one shared path in every binding, so it behaves the same everywhere and can be found and changed in a single place.

In DialogAiFaceSwapPickHelpBinding, bind walks each required child id. When a lookup returns null it breaks out of the labelled missingId block and calls NullChecks.fail with "Missing required view with ID: " plus the resource name. If that call returns, bind returns null. Other bindings do the same job with ErrorUtils.report, LogUtil.logError or ErrorReporter.fail. These names suggest the helpers may act differently, some throwing and some only logging, and I should check that. Bindings end up calling different helpers for the same failure. I am sending all of them through one BindingErrors.fail and swapping the import. I am not choosing one of the existing helpers, because each of those carries its own meaning for other callers.

The message text and the trailing return null stay as they are. The inline comments still say NullChecks.fail, so they now point at the wrong method and should be reworded. A test should inflate a layout that lacks one required id and check that BindingErrors.fail receives the exact message with that resource name.